Several order tests rely on general UI-driving helpers that live in the orders test package's `App` class: clicking views, tapping dialog and popup buttons, reading the last toast, reading text from a view, getting list rows, creating a helper account and logging in. The test rule they use lives in the account test package. Tests in other areas cannot share these helpers without reaching into unrelated packages, and the orders tests depend on account test code.

The goal is for all test suites to use one shared set of UI-flow helpers and one shared backend rule, with order-only setup kept alongside the order tests. Login in tests should name the password explicitly. Every existing order test must behave exactly as before.

Right now `StateRulesTest` declares `public AppRule rule = new AppRule()` and imports it from the account package. It statically imports `text` from `orders.App`. Almost everything it does goes through `App`: `App.helper` makes the helper account, `App.logIn(me.phone)` signs in, and `App.click`, `App.tapDialog`, `App.dialogShows`, `App.toast`, `App.row` and `App.list` drive the screens. Only `Flow.await` and `Flow.follow` come from the shared `Flow` class. `WorkTest`, `OrdersTabTest` and `TeamTest` follow the same pattern.

The problem is that `App` mixes two kinds of helper. Some are specific to orders: `seed`, `at`, `orders`, `detail` and `ordersTab` set up grab orders and open order screens. The rest are generic UI steps and account setup that nothing ties to orders. Because the generic ones sit in `orders.App`, any other suite that wants them has to import the orders test package. The orders suites, for their part, reach into the account package just for the rule. That coupling runs in both directions and will get worse as more suites appear.

I'm splitting along that line. The generic operations move onto `Flow`: `click` (both on a view and on an activity plus id), `tapDialog`, `dialogShows`, `tapPopup`, `popupShows`, `toast`, `text`, `row`, `list`, `helper` and `logIn`. The rule moves to a root-level `BackendRule` that still exposes `backend`, and `App` keeps only the order-specific setup. I considered leaving thin delegating methods on `App` so callers would not need touching. I rejected it because it leaves two names for the same step, and new tests would keep reaching for the old one. A shared base test class is another option, but it would fight the existing `@Rule` style, so a rule plus static helpers fits better.

`logIn` now takes the password explicitly, and these tests pass "secret1". That only works if `Flow.helper` registers the account with that same password, so I need to check `helper`'s default before relying on it. Making the password visible in the call also stops a test from silently depending on a default hidden elsewhere. The static import of `text` has to follow the move, or the file will not compile. `toast` and `tapDialog` read the most recent toast and dialog, which is global state. Their behaviour must not change in the move, or the stale-screen test will read the wrong toast.

Beyond this file, `WorkTest`, `OrdersTabTest` and `TeamTest` need the same rewrite. Any account tests that used `AppRule` or the account-side login probably need updating too. After that, the old `AppRule` and the moved `App` methods should have no callers and can go.

No production behaviour changes, so the tests themselves are the check. `theDetailsButtonsFollowTheState` should still produce its expected station and button strings. `aConfirmFromAStaleScreenIsRefused` should still show "订单状态已变更，请刷新后重试", leave the stale screen on "待确认", and keep the order at state 2. The finishing test should still show the area-mismatch dialog, prefill "12.5", reject a zero price with "修改价格不能为0", and end at state 3.